The generated startup task for blocking operation control uses vague local names and comments ("suppliers", "value") that hide what is being passed. Readers should be able to see that it hands the recorder an I/O thread detector read from an earlier task.

Today deploy_0 builds an ArrayList of capacity 1 called suppliers. It reads the object stored under "proxykey59" into a local called value, adds it, and calls recorder.control with the list. The comments talk about "the value stored under this key" and "the only supplier". Neither name says what the object is. The recorder method is control on BlockingOperationRecorder, and what it needs is detectors of whether the current thread is an I/O thread. So I am renaming the list to detectors and the local to ioThreadDetector, and rewording both comments to match. The related startup tasks get the same kind of cleanup, with eventLoopThreads, currentContextFactory and staticResourcesHandler.

Behaviour must not change. The key stays "proxykey59", the capacity stays 1, there is still one add, and the same control call is made. That the key really holds an I/O thread detector is probably right given what control consumes, but I should check the producing task. A test only needs to confirm that startup still makes blocking-operation control reject work on event loop threads.